The SDK's event-reporting code, and related helpers, use placeholder names like other1, user_id1 and paramStr1. Some locals are dead or only alias other values. This makes the reporting and invite paths hard to follow. I want these tidied with meaningful names, with behaviour left exactly the same.

In DogGame's platform event report, the parsed result of FastJsonUtils.toMap(params) sits in a variable called other1, right beside an empty map called other. That pairing makes it easy to pass the wrong one. I'll rename the parsed map to paramMap and keep every branch as it is. A non-null parse is reported as-is, and a null parse still falls back to the empty other map. The log line keeps serialising that same map. I'm not touching the null check or merging the two maps, because the fallback is intended behaviour.

The same cleanup applies elsewhere. In ReportManager the dedup loop gets descriptive names, the unused data1 local goes, and paramStr1 becomes paramStr. InviteShareListener's alias of inviteCode is dropped. LoginTypeCallback switches directly on loginType, which still throws on null as before. No test should change. Existing reporting tests should still pass, including one where params parse to null.